The banner widget's methods have single-letter names (a, b), with a() overloaded three ways, so its holder code is hard to read and easy to get wrong. It needs descriptive names, with the holder's behaviour left exactly as it is.

Today the holder binds data with banner.a((ItemListResult) data) and gates both banner messages on banner.b(). On the start message it calls banner.a(5000L), and on the stop message it calls banner.a(). Three overloads of one letter, told apart only by their arguments, make it hard to see which call binds, which starts and which stops. The comment has to refer to b() by that letter too. I'm renaming the banner's methods to descriptive names and updating this caller. Adding wrapper methods on top would only leave two names for each action. Other browser views probably see similar renames alongside this, and every other caller of the banner still needs a look.

Behaviour must stay the same. Both messages are still skipped while auto-play is off, the start delay stays 5000L, the cast to ItemListResult still relies on view type 4, and other message ids are still ignored. For the stop message, the new name for the no-argument method (onStarted) doesn't clearly read as "stop". I need to confirm that it really halts auto-play and is not meant to be startAutoPlay. A test should check four things. With auto-play enabled, the start message calls startAutoPlay(5000L) and the stop message calls the stop method. With it disabled, neither message does anything. bindData passes the same ItemListResult to setBannerData.